Tapping 去处理 on a backlog item on the teacher's workbench always opens its messageUrl as a web page. Notice items have no http address, so nothing useful opens. Such items should open the notice's details, the way the backlog search screen already handles them.

Today `onBackLogClick` in `AppNavigator` hands `backlog.messageUrl` to `web(...)` for every item. That works for approval items, whose messageUrl is an http address. A notice-confirmation item carries no such address, so the tap leads to a broken or empty page. The search screen, SearchBackLogActivity, probably branches on whether the url contains "http". When it doesn't, it opens MsgNotificationDetalActivity with the item's id. I'll mirror that same rule here so both entry points behave alike. I'll keep the test as a plain `contains("http")` check, the same as the search screen's rule, and not parse the URL more strictly. That keeps the two paths consistent.

The branch sends http items through `web` unchanged. Every other item goes through `open` with the detail activity's class name and "id" set to `backlog.id`. I'll still need to confirm that the detail activity reads the "id" extra under that key. The shared test data now has a notice item titled "通知确认：禁止体罚幼儿的通知". The workbench, backlog list and search tests need their expected titles updated to match. A new test should start the app, log in as teacher, and tap the second 去处理. It should then assert that MsgNotificationDetalActivity started and shows the notice's title and body.